The server table region model bean carries a lot of explicit casts that do nothing: values read from display maps and count maps are cast to the type they already have, and so are entries from the typed string lists and the results of toString(). The compiler and IDE flag these as redundant casts, and they make the health, status and state pie-chart code harder to read. Please clean them out so the file compiles without those warnings. The counts, slice labels, display strings and the localized "unknown" default state must stay exactly as they are now.

The bean builds three pie charts (health, status and state) by walking the table rows and counting them in a map. It then turns the non-zero counts into parallel lists of labels and colours, and maps raw health and state keys to display text through optional display maps. Everywhere a value comes out of one of these collections, the code casts it. Count lookups are cast to Integer. Display-map lookups are cast to String. List entries are cast to String after toString() has already been called on them. The localized message for the unknown state is cast to String as well.

None of these casts change what the code does. _healthList, _statusList and _stateList are declared as ArrayList<String>, so get() already yields a String, and toString() returns String by definition. That covers the label getters and the status-list add that uses pieDef[0].toString(). For the count lookups on healthMap, statusMap and stateMap, and for _getStateDisplayMap() and _getHealthDisplayMap(), the casts are only redundant if those maps are declared with type parameters (probably String to Integer for the counts and String to String for the display maps). Before I drop anything I need to check those declarations and the return type of MessageUtils.getLocalizedMessage. If any of them turns out to be a raw type or returns Object, removing the cast breaks compilation rather than just tidying it.

I am removing the casts rather than suppressing the warning or rewriting the counting loops. The aim is a quieter file with no change in behaviour. A rewrite could use merge or getOrDefault, or drop the new Integer boxing. That would read better, but it touches the logic I am trying to keep fixed, and it belongs in its own change. I am also leaving the extra toString() on list entries alone. It is equally pointless, but it is not a cast, and keeping this change to one kind of edit makes it easy to review.

On edge cases: where the static type already matches, the compiler still inserts its own checked conversion for generic returns, so removing the source-level cast changes nothing at runtime. Null still flows through the same way. A missing count is still null and is still replaced with zero. A missing display-map entry is still null, and the existing fallback to the raw state or health value still applies. Index bounds checks in the label getters are untouched, so an index outside the list, or a list that was never built, still returns null.

The same cleanup is needed in BaseServerTableModelBean. There, jvmRuntimeMBean is cast to WLSMBeanWrapper inside the JRockit branch, and that variable is probably already that type. I want both files done together so the table model hierarchy is free of this warning at once. I will grep the rest of the model package for the same pattern, but I will only change what is plainly redundant.

Since nothing should change behaviourally, tests should pin down the existing outputs. Given a set of rows with repeated health values, the health pie should get one slice per health key with the right count. Status slices should be keyed by the decimal status string, and the status label getter should return that value unchanged. State slices should be keyed by the displayed state text. The health and state label getters should return mapped display text when a display map has an entry and the raw key when it does not. Out-of-range indices should return null. A node with no lifecycle runtime should still get the localized unknown label.